Utils carries dead weight that clutters the code and raises compiler warnings. drawOutlinedText builds a Font it never uses. The grid-loading loop reads a column count it never uses. A Font import is left unused, and there are redundant int casts on byte values in the packed-image reader. I want this cleaned up without changing any behaviour, as part of a wider warning cleanup.

In Utils, drawOutlinedText calls Font.getFont(32, 1, 8) into a local that nothing reads. The text is drawn with whatever font the Graphics already has, so dropping the call changes nothing on screen. Once it goes, the Font import is only there for that call, so it goes too. In the grid parser, k is set from vector[0].length, but the loop only ever uses i, j, l and i1, so k is dead. I should confirm that nothing later in the method uses k. In the packed-image reader, image[0] and image[position + 2] are bytes cast to int. Java widens a byte to int on its own in an assignment or an index expression, so the casts do nothing. They also do nothing about sign: a byte at or above 0x80 still comes out negative. That is how the code behaves today, and keeping the behaviour is the point here.

This is part of a sweep across other files. GameData now uses the named Font constants, and the comment saying drawOutlinedText builds the same font would be wrong once that call is gone. GameScreen has its own unused locals, and GameLoop drops its casts. There is nothing to test beyond a clean compile with fewer warnings and unchanged output: outlined text looks the same, and packed-image sizes and offsets match what they were.